In the home fragment, the two static helpers that animate money values in a TextView, runFloat and animateLevelAmount, name their local ValueAnimator "testAni" in every branch. The name reads like leftover test scaffolding and makes the animation code look temporary or unfinished to anyone reading it. I want the local variable given a plain, descriptive name in all four places so the code reads as production code. Behaviour must stay exactly the same: the same animated range and duration, the same text formatting with the "元" suffix, and the same updates to the displayed amount.

Both runFloat and animateLevelAmount branch on startVal==0. In each branch they build a ValueAnimator with ofFloat from startVal to endVal, both converted to float through Double.valueOf(...).floatValue(). They set the duration to timeLen, attach an AnimatorUpdateListener and call start. In runFloat the listener formats the animated value with moneyFormat and sets it on the TextView with a "元" suffix. In animateLevelAmount the listener parses the animated value into a double and ends by assigning targetAmount to displayedAmount. In all four blocks the local variable is called testAni.

The problem is only the name. "testAni" suggests a throwaway experiment, and because it is copied into four blocks it stands out more. Nothing about the behaviour is wrong for this task. My goal is to make the code look intentional and easier to scan.

I'll rename the local to animator in each branch. It is the obvious name for a ValueAnimator and does not hide the type. I also considered folding the duplicated if/else branches together, since both branches in each method do the same thing, and pulling the animator setup into a shared helper. The code practically invites that refactor. I'm holding back anyway. Merging the branches changes the structure of two public static methods, and the listener bodies in animateLevelAmount may differ between branches in lines I'm not touching. Those differences need a careful look before any merge. A pure rename stays mechanical and easy to review, and it leaves the startVal==0 branching exactly as it is. The deduplication can come later as its own change.

Edge cases are minimal. Each renamed variable is a local scoped to its own if or else block, so no two declarations collide. The anonymous listeners never refer to the outer variable; they use their own animation parameter, so capture is unaffected. I need to rename every use inside each block: the declaration, setDuration, addUpdateListener and start. Missing one would fail to compile, which is at least a loud failure. Nothing outside these methods can see the locals, so no other file needs to change.

Some things must stay untouched: moneyFormat, displayedAmount, targetAmount, the float conversions and the listener bodies. Callers of runFloat and animateLevelAmount keep the same signatures, so they are unaffected.

For testing, a rename of locals should produce identical bytecode apart from local variable names. The most useful check is a regression check rather than a new behaviour test. With startVal of zero and with a nonzero startVal, runFloat should still end with the TextView showing the moneyFormat-formatted endVal followed by "元". animateLevelAmount should still leave displayedAmount equal to targetAmount once the animation finishes. An instrumented or Robolectric test that advances the animator clock and asserts the final text would pin both branches down.